When the device has no last known network location, the location service does not reliably get a location at all. Even when updates do arrive, the listener stays registered and reprocesses every update. Separately, the province and city replacement rules never fire when they should: five consecutive counts for a province, or three for a city, should trigger a replacement, but the day check expects one day more than a run of that length actually spans. The service should resolve one fresh location when needed, then stop, and replacements should happen on the intended day.

In onHandleIntent the service asks the LocationManager for the last known network location. When that is null it calls requestLocationUpdates with no Looper, from the IntentService worker thread. That thread probably has no Looper of its own, so the registration most likely fails, or the callbacks have nowhere to be delivered. And if a listener does get registered, nothing ever removes it. The comment even says every update runs resolveLocation, with 0 ms and 0 m thresholds, so the counters and saves would be driven far more often than once per run.

I'll start a dedicated HandlerThread and pass its Looper to requestLocationUpdates, so callbacks have a live loop to land on. The other obvious route is Looper.prepare() plus Looper.loop() on the worker thread itself. I'd rather not block and reshape the IntentService's own thread that way. In onLocationChanged I'll first call removeUpdates(this), so only one update is handled, then resolveLocation, then quit Looper.myLooper(), which there is the handler thread's looper, so the thread ends. locationManager has to become final so the anonymous listener can use it. When a last known location exists, the direct resolveLocation path stays as it is.

The day checks are an off-by-one. provinceDay and cityDay are whole days between today and the stored start date. If the count goes up once per day starting on the start day, the fifth province count lands four days after the start and the third city count lands two days after. So the conditions become provinceCount == 5 && provinceDay == 4 and cityCount == 3 && cityDay == 2, and the comments change to match. I should check how the counts are incremented and when the start dates are saved, to make sure that assumption holds. One edge case remains: if no update ever arrives, the handler thread keeps running, and that is worth noting.

Tests should cover three things. With no last known location, exactly one resolveLocation call follows the first update, and later updates do nothing. The handler thread's looper quits after that call. A province replacement happens when the count is 5 four days after the start, and a city replacement when the count is 3 two days after. Neither fires one day earlier or later.